Image-loader setup in LiveTableFragment and many other screens and adapters calls BitmapUtils through single-letter methods such as c(2), b(...) and a(...). No one can tell from these calls what is being configured. The calls should use the library's descriptive method names so the setup is readable and maintainable, with no change in behaviour.

Right now LiveTableFragment builds two BitmapUtils instances, courseBitmapUtils and teacherBitmapUtils. Each gets a chained c(2).b(drawable).a(drawable) call. From how the call sites line up with the library, c looks like it sets the thread pool size, b the default loading image and a the default load-failed image. These names say nothing to a reader. The letter a is also overloaded: other screens use a(view, url) to display an image. I'll switch to configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage. The display overload becomes display. Mapping the names across everywhere is cleaner than adding comments or wrapper helpers, because the real API already has these names.

The arguments must stay the same: a pool size of 2 here, and the same drawables for loading and failure. Other call sites need the same rename. That includes VideoPlayerFragment, which sets only a loading image with a pool of 1, and CommentListAdapter, which uses a pool of 3. Probably more files besides those need it too, so I'll search the project for any remaining single-letter calls. A compile is the main check. A quick manual look should confirm that placeholders and failure images still appear.